The sprite logic refers to members of the canvas, the world map and the game object under names that no longer match what those classes call them. Key state, the actor array, the speech-bubble flag and the actor allocate/release calls are all spelled differently from their owners. The speech flag even has two different names depending on which class sets it. Until the names agree, the project does not build cleanly, and the new end-to-end tests that drive the game from start-up through the menus cannot run. The sprite behaviour itself must stay exactly as it is.

Sprite reaches into shared state all the time. It reads GameCanvas key masks to decide movement, jumping, tool cycling and interaction. It walks WorldMap.actors up to WorldMap.actorCount to find targets and kinds. It toggles GameCanvas.speechVisible alongside speechTimer and speechText when it shows or dismisses a line of speech. It calls game.AllocActor and game.ReleaseActor to create and free actors. The owning classes are being tidied to one naming scheme: lower-camel method names, and the world map's actor array called sprites. Sprite has to follow, or it stops compiling against them.

The speech flag is the clearest case of drift. Sprite sets speechVisible, while WorldMap's sequence code sets dialogActive when it puts up the same kind of message from messages[] with a 40-frame speechTimer. Both appear to mean "the dialog bubble is up", so I am settling on a single name, showDialog, in both places. Keeping two spellings for one flag invites exactly the bug where one path hides a bubble the other path put up. I will probably still check in GameCanvas that only one field is left.

The key masks need the most care, because the rename shifts meaning rather than just spelling. Sprite uses two masks today. pressedKeys is tested for held directions (0xF, 0x9, 0x5), held fire (0x100) and the 0x2000 bit, and compared whole against 256 for interaction. newKeys is tested for edge-triggered actions: 0x10 to jump or drop, 0x20 and 0x80 to cycle tools, 0x40 for energy, and an exact 64. Under the new scheme the held mask is prevKeys and the edge mask takes over the name pressedKeys. So every old pressedKeys must become prevKeys first, and only then may every old newKeys become pressedKeys. If I did these in the other order, or used a careless global replace, the held and new masks would merge, and actions like tool cycling would repeat every frame while a key is held. I will do the two sweeps in that order and then re-read each site in updateIdle, updateMovement, updateAnimation and syncFlags against its old meaning.

The rest is mechanical. WorldMap.actors becomes WorldMap.sprites in findTarget, findByKind, the scan in the hit-heading branch, the kind-26 shift loop and the end-of-level check, each still bounded by actorCount. AllocActor becomes allocateActor in spawn, getOrCreate and spawnAt, with the same boolean arguments. ReleaseActor becomes releaseActor in release. Alongside this, WorldMap switches to setKind, isInRange, GameCanvas.instance and clearScreen, so Sprite and the other classes need to line up with those declarations too. I still need to look over the other callers across the project so that no stale name survives in a class I am not editing here.

I considered leaving the old names as aliases or forwarding methods. For the shared fields that would not work: a second field gives a second piece of state, not an alias. For the methods it would only keep the inconsistency alive. A straight rename with no change in behaviour is simpler to review.

As for tests, the new driver-based tests cover start-up, the main menu, the about screen and the data readers. They exercise key handling through press and frames, so they should catch a swapped key mask where it touches the menus. They do not reach in-game sprite movement. What I want pinned down there is that a held fire key keeps charging or eating while a single tap of 0x20 cycles the tool only once, and that a speech line started from a sprite script is cleared by the WorldMap skip path through the shared showDialog flag.